After a child without an account is added from Profile > Family's edit > add child, the family screen should show that child in its children list. Today the family fetch is typed against a separate duplicate user type rather than the app's regular user response. The user's family data should use the one shared user type, so a saved child reliably appears on the screen.

Right now `ServiceHolder.fetchChurches` wraps `api.getUserFamily()`, which `ApiService` declares as returning `ApiResponse<UserResponse2>`. `ProfileFormViewModel` carries that same type through `mutableUpdate`, `update` and `mutableChurches`. So the family data lives in a second user model next to `UserResponse`. That is probably why the family screen and the rest of the profile code don't agree on the shape of a child. The fix is to type the endpoint, the holder and the view model on `UserResponse`. I'm not adding a mapping layer from `UserResponse2`, because that would keep two models in sync for one payload. Any remaining users of `UserResponse2` still need a look, and its fields have to match what `UserResponse` holds.

For tests, the existing view-model-only save check in `AddChildTest` proves only a `Resource2.Success` result and a database row, so I'm dropping it there. I'm replacing it in `ProfileJobsTest` with a test that drives the real form: name "Budi", birthday 2015-01-02, "Male", "Kids", "Primary", then submit and confirm the success dialog. It should assert that "Budi" appears in `EditFamilyFragment`'s `llChildren`. The nameless-child refusal keeps its own test, which shares the same navigation.